The username editing screen no longer compiles now that the username-check result exposes "taken" as a property rather than a method. Calls to the old form break the build. The screen should keep showing the same "username taken" error and tracking the same failure analytics.

The edit-username fragment validates the entered name in two places. One is the live check while typing, which sets the TextInputLayout error. The other is the submit path, which also tracks ONB_USERNAME_FAILED. Both branch on hasValidSyntax first and then call isTaken() on the result object. The result type elsewhere probably now exposes isTaken as a Kotlin property, like hasValidSyntax already is. So the method call no longer resolves. Reading it as a property is the smallest fix, and it matches how hasValidSyntax is already used. Keeping a method next to the property would only duplicate the API.

The branch order and the string resources chosen stay the same, and so does the analytics event. Only the access form changes. Other callers of the result type still need a look for the same call. A test should pin down that a syntactically valid but taken name yields the username_taken error, and that an invalid name still yields username_requirements first.